The alarm-hub sharing screens are out of step with the rest of the sharing code. The hub's share-user page still depends on the older share presenter, contract and list adapter, and its "change share" action opens a separate change screen. The other hub share page already uses the newer presenter. I want both hub share pages on the same presenter, view contract and shared-user list. Managing an existing share should open the hub's add/share page. Opening a hub's share page from the home list, typing an e-mail account and confirming should share it through the cloud, show the success message and clear the field.

DeviceShareUserActivity is declared against the old ShareFriendPresenter from the bare contract package. initPresenter builds a DeviceSharePresenter. The user list is a DeviceGateWaySharedDCloudListAdapter whose ItemClickListener.onItemClick opens showSharePopup, and the adapter gets mPresenter cast to DeviceSharePresenter. startChangeShareActivity sends the device's getIp() as "deviceSN", plus the friend list and the chosen user, to DeviceGateWayChangeShareDCloudActivity. The sibling DeviceGateWayAddShareDCloudActivity is already typed on ShareFriendPresenter2 and DeviceSharePresenter2. So the two hub pages talk to different presenter and contract types while implementing the same ShareView, and that is what I need to fix.

I will move DeviceShareUserActivity onto app.contract.ShareFriendPresenter2 and have initPresenter create DeviceSharePresenter2. The adapter cast follows, and the comment's claim that initPresenter always creates the cast type stays true once both point at DeviceSharePresenter2. For the list I am dropping the gateway-specific adapter and using DeviceSharedDCloudListAdapter, so both pages share one implementation. Its constructor takes a SharePresenter, which DeviceSharePresenter2 may not satisfy. I will widen that parameter and field to BasePresenter rather than keep a second adapter or add a cast layer. The callback becomes DCloudShareMoreListener.onMoreClick, still routed to showSharePopup. I could instead keep both adapters and only swap presenters, but that leaves two near-identical lists to keep in sync.

Navigation changes too. Both startChangeShareActivity here and the matching spot in DeviceGateWayAddShareDCloudActivity will target DeviceGateWayAddShareDCloudActivity with the same extras. Editing a share then reuses the add page, which already receives "shareUsers" and the device. The change screen may still be referenced elsewhere, so that needs a look before it is dropped. In the add page I also switch its adapter and rename the total callback to showShareCount. That has to match the ShareView and presenter side, and I will fix the comments that name the old callback and the sentinel check on Integer.MIN_VALUE.

Edge cases. The new adapter calls its listener only while its guard flag is false. Its callback is named for the more icon, so the popup may now open from the icon rather than the whole row. The "Row taps" comment in initShareAdapter needs checking against how the adapter binds clicks. The adapter must use only BasePresenter methods after the widening, so anything it called on SharePresenter needs checking. The add page's pendingRequests counter depends on showShareFriends, showShareCloud and the renamed total callback all still firing, so the rename has to reach every caller.

A Robolectric test should store a hub DeviceEntity and open the page through the "/AlarmGatewayModule/activity/DeviceGateWayAddShareDCloudActivity" route with the device and "deviceSN" extras. It should check that the title's confirm button is disabled when the account field is empty and enabled after typing "friend@example.com". After confirming in the dialog, it should wait for the device_function_share_success toast and check that the account field is empty again.